The question edit view model pushes every UI update through a method named `n` on its LiveData fields. This covers the tag-changed flag, the progress dialog state, submit and save results, the loaded draft and the forum-required event. It is unclear what `n` means, and it is not the standard LiveData API. The tracking calls also read `auth?.textValue` from the user info. The editor's observable state should use the normal LiveData publishing calls, and tracking should read the auth label from the field the user entity actually exposes. The goal is code that builds and that others can follow.

Right now the view model has nearly twenty places that emit state by calling `n(...)` on a LiveData field. `toggleTag` flags `tagChanged` when a tag is removed, or when one is added under `MAX_TAG_COUNT`. `updateQuestion` and the question post flow wrap the request in `stateLiveData` true/false "提交中..." configs and report through `tagResult` or `postResult`. `loadDraft` does the same with "加载中..." and `draftResult`. The save path reports `Pair(saveType, true/false)` through `saveResult`. The validation step raises `forumRequiredEvent`. It is unclear what `n` does. Nobody reading this file can tell whether it sets synchronously, posts, or does something else. That is the core problem: these fields should be driven through the standard LiveData API.

I plan to use `postValue` everywhere rather than `setValue`. `postValue` is valid from any thread, so I don't need to check the thread at each call site. The network callbacks here already run on the main thread through `observeOn(AndroidSchedulers.mainThread())` or `toMainThreadTransformer()`. `toggleTag` and the validation check are probably called from UI code as well. So `setValue` would likely also work, but it would throw if any path ever reached it off the main thread. I prefer one uniform call that cannot fail that way.

The cost of `postValue` is that it is asynchronous and coalesces. Several posts to the same LiveData before the main looper runs deliver only the last value. The submit callbacks each touch two different fields, for example `stateLiveData` plus `tagResult`, so nothing collides there. The one spot to think about is the "show" config posted just before subscribing, followed by the "hide" config from the callback. If a request failed fast enough that both posts landed before dispatch, observers would see only the hide state. The dialog would simply never appear, and the final state is still correct. I consider that acceptable, but anything that counted dialog shows would need a look.

The tracking calls in both `onFailure` and `onResponse` of the post flow read `UserSession.getInstance().userInfo?.auth?.textValue`. That needs to become `auth?.text`, the field the auth entity exposes. The `?: ""` fallback stays, so a missing auth still reports an empty string.

This file is not alone. `TagsSelectFragment` also calls `tagChanged.n(true)` when it preselects or adds a tag, and those calls must become `postValue` too. That fragment trims new tag input through an unclear `C5()` call, which should become a plain `trim()` so the empty-input check keeps working. `ActivityTagEntity` exposes its id, link and name through getters named `a()`, `b()` and `c()`. Renaming them to `getId`/`getLink`/`getName` lets Kotlin callers use `.name` and `.link` as properties. The article detail view holder reads `essenceStatus`, `source?.region` and `topicTag`, which should become `choicenessStatus`, `regionName` and `activityTag`. I'll also search for any other `.n(` on LiveData in the editor base class and related screens. I'll fix those in the same pass so the project compiles.

For tests, I'd run the view model under an instant task executor rule so `postValue` delivers synchronously. `toggleTag` should return true and emit `tagChanged` when adding under the limit. Removing a selected tag should emit `tagChanged` without returning true. Adding at the limit should emit nothing. The validation check with an empty community id or name should emit `forumRequiredEvent` and return false. With a mocked API, a submit should produce a true state config followed by a false one, plus `Resource.success` or `Resource.error` on the right result field. The save path should emit the matching `Pair(saveType, …)` for each outcome.